Opening the app posts an open-app record to the backend, but even when the server answers 200 with a normal JSON body, that call ends in an error instead of completing. The presenter's chain that looks up auxiliary data and then posts the record therefore always fails at its final step. A successful answer should let the call complete without errors, and a test should keep it that way.

Today `AuxiliaryApi.addOpenAppRecord` is declared as `Observable<Void>`. Retrofit's built-in handling of a `Void` body probably yields null, and RxJava 2 does not allow null emissions, so a perfectly good 200 reply most likely turns into a NullPointerException in the stream. The failure comes from the declared type, not from the server or the request. I am declaring the body as `ResponseBody` instead, which gives a real value to emit for a reply that has a body. I could switch to `Completable`, but `MainActivityPresenter` reaches this call through a `flatMap` that returns an `ObservableSource`. Keeping an `Observable` means only the generic types change there: the `Function`, `apply`'s return type, and the `Observer` with its `onNext` parameter all move from `Void` to `ResponseBody`. The null-reply branch in `apply` is left as it is. `onNext` still ignores the body. Whether that body ought to be closed explicitly needs a look.

The test should drive the real service built by `HttpManager.createService`, not a mock, because the bug lives in Retrofit's handling of the return type. I'll start a loopback `HttpServer` on an ephemeral port that replies 200 with `{"code":200,"msg":"ok"}`. Then I point `AppServerInterceptor.SERVER_PROPERTY` at it, post a field map, and assert no errors and completion. A `finally` block restores the property to the shared `server.url()` and stops the local server, so other tests in the class are unaffected.